The task bean's two helpers that read the extended data (the advert id list and the task id) can only be called as methods, unlike the bean's other fields. Kotlin code such as the task manager, adapter and tests should read them as plain properties, `extendDataAvdIdList` and `extendDataTaskId`, with the same results.

Right now `getExtendDataAvdIdList()` and `getExtendDataTaskId()` are functions on the data bean. Each parses `taskExtendData` on every call. The list helper returns null when the data is null, the key is missing or any parse fails, because it catches every exception. The task-id helper returns null on a missing key or malformed JSON, but it catches only JSONException, so other errors reach the caller. I want to turn both into read-only `val`s with custom getters and keep the bodies as they are. That way none of these null and exception rules change. A custom getter has no backing field, so the value is still computed on each read. It should also add nothing new for serialization to deal with, though that is probably worth a quick check because the bean travels in intents.

The getter's JVM name stays `getExtendDataAvdIdList` and `getExtendDataTaskId`, so Java callers should keep compiling. Kotlin callers that use the old call syntax have to switch to property access, and I still need to search for them. A test should confirm that both properties return null when `taskExtendData` is null or the key is absent. It should also confirm that they return the parsed list or id when the data is valid.